The GDT adapters fill the event array for the mediation host's callback through several different helpers, spread across different packages and with different method names. The interstitial bridge also keeps its ad in a holder type that is not the one its video and reward callbacks report to. I want every adapter to fill events through one shared helper with one name and signature, and the interstitial bridge to hold the same function object those callbacks relay to. This keeps the event layout the host reads (event id and Void result type under -99999987 and -99999985) consistent across adapters.

Right now GdtInterstitialBridge imports ContextInitializer and EventDispatcher from support and builds its show events with EventDispatcher.dispatch. For exposure (60009), click (60004) and close (60006), it only does so when holder and holder.callback are non-null. It makes a fresh SparseArray, has the dispatcher write the event id and result type into it, then calls the holder's callback. The comment requires dispatch to stay ahead of apply, and that order must not change. The holder is made lazily as a VideoAdHolder on whichever of receive or cached comes first and is reused after that. Meanwhile VideoAdCallback and RewardAdCallback describe themselves as relaying to an InterstitialVideoFunction, so the bridge's holder type does not match what they report to. Other adapters use bridge.EventDispatcher.putCallInfo, adapter.common.EventDispatcher.fillEvent, adapter.core's dispatcher or adutil.UTIL.putEventInfo for the same job.

Keeping each package's helper and adding wrappers would leave the divergence in place. I'd rather point every adapter at one common EventDispatcher with a single putEvent(eventId, array, idKey, typeKey, resultType). It puts eventId under idKey and the result type class under typeKey. In the bridge I switch the imports to common, rename the calls and make the holder an InterstitialVideoFunction, constructed from interstitialAd at both lazy-creation sites. The null checks, the single-instance reuse and the dispatch-then-apply order stay as they are. NativeAdEventForwarder passes Integer.valueOf for the keys, which unboxes into the int parameters. NativeVideoListener also moves from getThreadName to logThreadName. Whether the old helper classes still have callers needs a look before anything is deleted.

A test should pin down several things. Each show event's array passed to holder.callback carries its event id under -99999987 and Void.class under -99999985. Receive and cached hand over the same holder instance, whichever arrives first. Show events are dropped when holder or its callback is null.